The app's settings store is being consolidated into a single preferences class, and several accessors now have different names. The cart repository still calls the old names for the selected address, go-green options, the menu template id, the cart update timestamp, the country, the cart id, and the delivery-instruction lists and flags, so the module no longer builds. The cart code should work against the consolidated store and behave exactly as before: same cart keys, same menu matching, same timestamps and same instruction handling. Address and price-sync code need the same update.

Today every cart operation in this repository reads or writes through `dataManager.getPreferences()` or `AppPreferences.getInstance()`, using the old accessor names. Removals and additions stamp `setCartUpdatedAt`. Menu matching compares each product's template id against `getMenuTempId2`. Product rows get their country from `getCountryIdentifier`. Instruction handling uses `getPrefetchedInstructions`, `getCurrentUserInstructions`, `getSavedInstructions`, `getCurrentCartId`/`setCurrentCartId`, `saveCurrentInstructions`, `setInstructionForFuture` and `isShowDeliveryInstructions`. Address and go-green lookups use `getSavedAddress` and `getGoGreenOptions`. The consolidated `AppPreferences` uses different names for these, so every such call site breaks.

The fix is a rename at each call site, with no change in logic. The mapping is `getSelectedAddress`, `getSelectedGoGreenOptions` and `getMenuTempId`, then `setLastCartUpdateTime` and `getCountry`. For instructions it is `getInstructionList`, `getCurrentInstructions`, `getSavedUserInstructions`, `getCartId`/`setCartId`, `setCurrentInstructions`, `setSaveForFuture` and `showDeliveryInstructions`. I could add the old names back to the store as thin aliases instead. That would keep two names for each value and let them drift apart, and price sync and the address view model are being moved to the new names anyway. So I update the callers.

The risky part is making sure each new name means the same stored value as the old one. The old `getMenuTempId2` had a suffix, which suggests a sibling once existed. I need to confirm that the new `getMenuTempId` returns the id the cart was keyed with. If it does not, the "insert only if menu id and temp id match" guards in the add, update and reorder paths would quietly stop writing items to the database. The same care applies to `getCountry()`. It has `toUpperCase()` called on it, so it must never return null. The store declares a default country, which probably covers a fresh install, but I still need to check that the getter actually falls back to it.

The instruction lists need a look too. `getAllInstructions` copies the list it gets before filtering. The remove and edit paths filter the returned list directly, and the comment there says no copy is made. If `getInstructionList` deserializes a fresh list on each call, that is harmless. If it hands back a cached instance, filtering would change it for later callers. That is the same behavior as before only if the old getter worked the same way, so I'll check. The cart id is still compared as text via `String.valueOf`, and `saveCartId` still stores `String.valueOf(id)`, so the stored and compared forms stay aligned as long as `getCartId` returns exactly what `setCartId` stored.

Beyond this file, `PriceSyncTask` builds cart keys in the form language#menuId#menuTempId#productId#COUNTRY, and the repository's product rows must produce the same country and template parts. Both therefore have to move together to `getCountry` and `getMenuTempId`. The address view model needs the same address and country renames, and any other callers of the old names need updating before the build compiles.

Tests should cover these points:
- A cart key built in price sync matches the lookup key the repository derives for the same product.
- An item whose template id equals the stored one is inserted, and a mismatching one is not.
- After an add or remove, the last-cart-update time is written.
- `getAllInstructions` returns the current instructions when the cart id matches the saved one, and the saved instructions otherwise.
- `getDeliveryType` and `trackDeliveryFee` fall back correctly when no address is selected; the fee path assumes delivery type 2.